The Selector module's snapshot builder is called opti, and inside it the timing variable is i and the mode-compute lambda's key is kk. None of these names says what the thing does, so readers of the once-per-second packet refresh have to work it out from the body. The method and the locals should have descriptive names. Behaviour, scheduling and the log output must stay exactly as they are. This matches the naming cleanup going on across the other modules and handlers.

Today Selector schedules a task every second, starting one second after onStart, and that task assigns the static packet field from opti(). opti creates a fresh MapsPacket and loops over Server.getConnections(). For each server with an arena status it aggregates modes by arena-status type, and it adds lobbies. It logs the elapsed nanoseconds and swallows exceptions with printStackTrace. The name opti suggests optimisation, but the method really builds a snapshot. The names i and kk are placeholder-like, and i is easy to mix up with a loop index.

I'll rename opti to buildPacket, which is what it does. I'll rename i to start, since it holds the nanoTime reading taken at entry. I'll rename the compute key to type, because it is the arena type. The javadoc on the packet field names the builder, so it has to follow the rename, as does the scheduleAtFixedRate lambda in onStart. The method is private. I expect no callers outside this class, but a quick project search costs little. A shorter name like build is possible, but buildPacket matches the field and the MapsPacket return type.

No logic changes. The log message text "Sorted for ... nanoseconds" stays as it is. The new name type does not shadow anything inside the lambda body, which still reads server.getArenaStatus().getType() directly. The module has no behavioural test to write. The check is that it compiles and that the scheduled task still replaces packet every second with the same contents.